The distance/time view recolors the "km" suffix through explicit `as Spannable` casts on values that probably already have a spannable type. These casts draw redundant-cast warnings and leave a comment warning that the call "throws". The view should read cleanly, without unneeded casts or imports, and display exactly as it does today.

Right now, for a non-zero driving or excluded distance, the view builds the text with `ArvUtils.getResizedKilometerSpannable(...)`. Inside `apply` it casts the receiver with `this as Spannable` before passing it to `ArvUtils.changeColorSpannable` with "km" and #8BCEEA. The spannable is recolored in place, so the cast changes nothing at runtime. If the resize helper already returns a Spannable, which is probably the case, the compiler flags the cast as unnecessary. The only purpose of the `android.text.Spannable` import is this cast. The comment's note that "the cast throws if the result is not a Spannable" then describes a failure the type system already rules out.

I plan to pass `this` straight through, drop the import and trim the comment. Before that I need to confirm the return type of `getResizedKilometerSpannable` and the parameter type of `changeColorSpannable`. If the return type is a plain CharSequence while the parameter is a Spannable, removing the cast breaks compilation. The zero-distance "-" branch and the time text stay as they are. A test should pin down that a non-zero distance still shows "km" in #8BCEEA for both text views, and that zero still shows "-".